InsetsValues currently implements the project's own InsetsSource interface, which takes PixelDensity and LayoutDir. Because of that, it cannot be handed to Compose code that expects real window insets. We want it to act directly as a Compose WindowInsets, resolving its left and bottom dp values through Compose's Density, so that callers can pass it wherever Compose insets are accepted. Its values, hashing and its left-to-right-regardless behaviour should not change.

Right now InsetsValues implements InsetsSource. getBottomPx and getLeftPx round the stored dp values via PixelDensity.roundToPx, getRightPx and getTopPx round 0, and getLeftPx ignores the LayoutDir argument. hashCode folds through InlineUtils.hashFloat. I need the class to implement androidx.compose.foundation.layout.WindowInsets, so the four methods become getBottom(Density), getLeft(Density, LayoutDirection), getRight(Density, LayoutDirection) and getTop(Density).

The obvious move is to call density.roundToPx directly. From Java that is awkward, though, because Density.roundToPx takes a Dp value class and its JVM name is mangled. So I'm adding a @JvmStatic roundToPx(Density, Float) to the Kotlin DimensionUtils object. It wraps the float in Dp and calls roundToPx inside with(density). Java can then reach it cleanly. The top and right results still go through the same rounding of 0 to keep behaviour uniform. Layout direction stays ignored, and the comment about left in right-to-left layouts still holds.

I'm writing hashCode inline as the same fold: left times 31, add hash(0), times 31, add hash(0), times 31, then add hash(bottom). This drops the InlineUtils helper and keeps the ordering that matches equals. I should check that the new hashCode gives the same values as the old one. Other classes move to Compose types too, such as Defaults6, FixedCornerSize and GraphicsLayerParams. Any remaining users of InsetsSource or PixelDensity still need a look.

A test should check several things. getLeft returns the same pixels under Ltr and Rtl. getTop and getRight return 0. Bottom and left round as expected at a non-integer density. Equal instances give equal hash codes.